The ride review screen's view binding finds each of its views (appbar, bReviewSave, loader, review_content, review_list) through a helper called a_2.a in package m1. The name says nothing about what it does, so the lookup code is hard to read. The binding should use the standard named child-view lookup from androidx.viewbinding instead. The screen's behaviour must not change: binding succeeds only when all five views are present, and fails otherwise.

Right now ReviewRideBinding.bind calls a_2.a(rootView, id) once for each view inside the missingId labelled block. A null result breaks out of the block, which leads to the missing-view failure. The appbar and loader results are also wrapped by ToolbarBinding.bind and ProgressBarBinding.bind. The helper's name is unclear, and a comment elsewhere has to explain that it "does the lookup under rootView". The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which states that intent directly, and to replace the import. I am not adding another local wrapper or a comment on every call, because that would keep the odd name alive. The null-check-and-break structure, the casts and the nested bind calls all stay as they are. Only the lookup call changes.

Edge cases: the casts still assume the declared types, so a type mismatch still shows up as a ClassCastException and not as a missing-view error. The included layouts are still found by their include id. The change only holds if findChildViewById also returns null for a missing id, so I need to confirm that. The androidx.viewbinding dependency probably needs checking on this module's classpath. Other binding classes (identity, address search, radio button list, emergency phones) need the same change, and any call sites that fully qualify the m1 package need a look. A test should bind a complete layout and check that all five fields are set. It should also remove each view in turn and check that bind fails for that id.